When an airport name ends with its own code and that code also appears inside the name, such as "MANCHESTER MAN", the flights tab shows a garbled name. It should drop only the trailing code and then show the all-caps name in proper case, "Manchester".

In `FlightsBookingData`, when the last word of an airport name equals its code, the name is cleaned with `replace(code, "")`. That strips every occurrence of the code, not just the trailing one. "MANCHESTER MAN" loses both "MAN"s, which leaves roughly "CHESTER". The all-caps formatting then runs on that already-damaged string. I'll switch to `removeSuffix(code)` followed by `trim()` in both the departure and arrival branches. That cuts only the trailing code, and the existing `checkAllCaps` path then turns "MANCHESTER" into proper case. The `cleanName == code` guard already ensures the name ends with the code, so removing the suffix matches what the guard checks.

The existing legacy test uses "Leeds Bradford", which never exercises the problem. I'll change its departure airport to code "MAN" with name "MANCHESTER MAN" and expect "Manchester". That pins down both the suffix-only removal and the proper-casing. I'll keep "Tenerife South TFS" as the arrival case, which should still show "Tenerife South".